The order detail screen's grouped goods lists are typed against an order item model that no longer matches the data the child adapter and the response bean now deliver. Each group should hold the order's goods entries in the type they actually arrive in, so that the expand/collapse paging and the two-item preview keep working and the screen builds cleanly.

In the group adapter's bind, I build three working lists (videoList, sourceList, pagingList), hand videoList to a fresh OrderGoodItemAdapter, and capture finalVideoList in the open_close_rl click listener. That listener pages through the goods in chunks and then collapses back to the two-item preview. All of these lists are still declared as OrderDetailBean.OrderDetailItem. The goods element type is probably moving to OrderDetailBean.OrderGoodsBean, so those declarations no longer line up with what the group item supplies and what the child adapter expects. The confirm screen's group adapter is getting the same treatment, with its lists moving to GoodNewBean.

I will only retype the list declarations and the final capture. The paging logic stays untouched. I could cast or convert the items, but that would leave two models describing one thing, so a straight retype is the better choice. I still need to check that OrderGoodItemAdapter and the group bean's getters return OrderGoodsBean, because a mismatch there would fail to compile. A test should confirm that a group with many goods still pages in the existing chunks and then collapses back to the two-item preview.